SizeDeterminer, which works out a view's target size for image loading, leans on an unclear helper class for a simple null check and on a custom listener type. Those helpers are being reworked for other uses, so it should depend only on standard Android and Java types.

Right now, when the cached screen size is missing, the code looks up the window manager and passes it to w_2.m before using it. I read that call as a null guard, but I'd confirm that before relying on it. The okio.w_2 class is being turned into a small file helper, with a time stamp formatter and a folder size function, so it will no longer offer m. Objects.requireNonNull is the plain way to fail fast on a missing window manager. It still throws a NullPointerException rather than quietly skipping the screen size, which matches what I take the old guard to do. Changing the caching or the fallback behaviour is out of scope.

The callback field is typed as sizing.LayoutListener. I want to retype it as ViewTreeObserver.OnPreDrawListener, the platform interface that view tree registration works with. I'm choosing that over keeping the custom wrapper so the class no longer needs the sizing package. Whatever assigns callback, and whatever adds it to or removes it from the view tree observer, still needs a look. Those places must now supply an OnPreDrawListener, and LayoutListener probably has to implement that interface or be replaced where it is created. A test should check two things. The screen size is computed once and cached. A null window manager fails with a NullPointerException. It should also check that a registered pre-draw callback is removed once the size is known.